The intent helpers on FragmentActivity have names that don't say whether they open a custom host activity or the default one. The list-formatting helper also reads awkwardly at call sites. Callers like the payment card launcher should read clearly and keep opening the same screens.

PaymentCardLauncher builds its intent with FragmentActivity.newFragmentIntent. It passes an explicit host (CardActivity) and a fragment class: AddCardFragment when card2Cards is empty, SelectCardFragment otherwise. In the second case it also puts the current card into the bundle. Elsewhere, the variant that takes only a fragment class is being renamed from createIntent to createFragmentIntent. So this call, which names its host activity, moves to createActivityIntent, and the name now tells the two apart. The log line changes from toListString(cards, true) to the receiver form cards.toListString(true). That probably means the helper becomes an extension, which I still need to confirm.

The branching, the bundle extras (sale id, production flag, current card) and the log text all stay the same. Only the call names and the form of the toListString call change. I also have to update every other caller of the old names. A test should check that the resulting intent targets CardActivity and carries the right fragment for both the empty and non-empty card lists. It should also check that "extra_current_card" is present only in the selection case.